Every caller of the JSON helpers in AppUtils (parseJson and readJsonFile) has to cast the returned Object to the class it just passed in. The casts are noisy and let a mismatch between the class argument and the target type compile silently. Callers should get the requested type back directly.

Right now AppUtils.parseJson and readJsonFile probably return Object, even though the caller already passes the target Class. So ChallengeDataManager's initCache and updateChallengeData, like the pages, connectors and model classes elsewhere, write things like (Challenge) AppUtils.parseJson(Challenge.class, ...). Nothing ties the cast to the class argument. If they differ, the mistake only appears at runtime as a ClassCastException. The cleaner fix is to make the helpers generic over T, taking Class<T> and returning T. I prefer that to adding a typed wrapper per model class, which would multiply methods the same way the casts multiply now.

Once the signatures change, every cast at the call sites becomes redundant, so I remove them throughout, including the ones in other files. Null handling stays the same: callers here still check parsed for null before touching response. A compile-time check is the main test. I also want a small test confirming that parseJson with Challenge.class yields a usable Challenge, and that bad input still yields null.